On the flash card screen, a swipe only moves between cards when it starts in the right place. Swipes over the answer face or around the card should also change cards, staying within the first and last card. Tests need to start a swipe anywhere on a view to check this.

The shared test helper `fling` in AppTest always starts its swipe at (300, 300) in the view's own coordinates. That point was fine for the slide image. To check that a swipe over the flipped answer face reaches the root and changes cards, though, the test has to aim at the middle of the answer image. That image could sit anywhere inside RootView. So I am giving `fling` a starting point (x, y) in front of (dx, dy). The three points keep the same shape: start, then halfway, then end, with the moves at the same times.

I am changing the signature rather than adding an overload. That way every call says where its swipe begins. The slide-show test in LessonTest then needs its calls updated. It will pass (100, 100), which probably still falls inside the slide image. Its checks for too short, off the line and too slow should still mean the same. The flash-card test should pin down that swipes past either end stay within bounds, and that the Next and Back buttons match the clamped card.